The car model picker (SelectChexingListActivity) and the brand filter popup load their brand and series lists through the older BrandManager lookups and a separate series adapter. Now that the local brand/series/model catalog lives in the database tables written by the catalog update, both screens should read from that same source. They should also share one series list widget that can highlight a chosen series. Otherwise the two pickers can drift apart and show series that disagree with the synced catalog.

Today the picker activity builds a SeriesAdapter and fills it through setData(series, brand), with the series coming from BrandManager.getSeries(brand.id, ...). The filter popup loads brands with BrandManager.loadBrands and series with loadChexis. BrandManager now reads everything from the local brand/chexi/chexing tables and exposes getBrands, getSeriesList and getModels. I am switching both callers to getBrands and getSeriesList so they read the same catalog the update task writes.

For the series list I am using ChexiAdapter rather than keeping SeriesAdapter. ChexiAdapter takes (items, brand, selected) and highlights the row whose id matches the selected series. In this activity nothing is preselected when a brand's series first load, so I pass null. The adapter still turns a null list into an empty one. That matters because showSeries deliberately hands the adapter the result even when it is empty or null, and only the panel visibility depends on series.size() > 0. The popup turns a null result into an empty list before it adds its all-series entry. It also relies on the loaded brand list accepting add, so getBrands probably needs to return a mutable list, and I should check that. Leftover callers of the old method names and the old adapter class still need a look across the project.

A test should pin down three things. Selecting a brand with no series in the table leaves the series panel hidden and the adapter empty, with no crash. A brand with series shows them in the table's sort order. The filter popup keeps its all-brands entry at index 0 after sorting.